The shared LiveData observer that switches on a branch number still refers to fragment and activity members under names that the screens it serves do not use. These include the location-consent callback, the recommendation keys, the points-screen type check and views, and the Asiana screen's point label and send button. The location-consent dialog, the recommendation impression report and both point inquiry screens therefore cannot be wired up. Each branch should call the member its target screen actually exposes, so that the dialog closes, impressions are reported and inquired points show in the right place.

Each branch of SwitchingObserver casts target to a specific screen and reaches into it. For the location agreement response, the fragment is told onLocInfoChecked on every path except the one where locPopYn is "Y" and locInfYn is not "Y", which opens LocInfoDialogFragment instead. For shown recommendations, it passes rcmmCampaignKey, rcmmAlgorithmCd and rcmmLocationCd to Zalvitra's setShowRecommendGoods. For the points activity, it compares viewModel.changeType against "point" and writes into tvPoint through formatPoint. For the Asiana activity, it writes into tvPoint and drives btnNext. None of these match what the targets expose, and the mismatch sits in this observer rather than in the screens.

I want to point each reference at the member the target really has, not add aliases on the screens. On the fragment, the one that ends the location check is dismissAndNotify. It removes the fragment and runs its dismissAction, so all three non-popup paths use it. The two inner branches under locInfYn "Y" stay identical, as they are today. The recommendation fragment keeps campaignKey, algorithmCd and requestId from Zalvitra's answer. The third argument becomes requestId, which changes what is reported in the third slot, not only its name, so I should confirm that this is what setShowRecommendGoods expects there. On the points activity, the view-model field is pointMessage and the value goes into noticeText through formatNumber. On the Asiana form, the checked points go into titleView and the button is buttonPrimary, the same slots its own text watcher resets. Short comments on these mappings help, because the slot names do not say what they hold.

The points branch has to keep its edge cases. A null point becomes "-", which the calculate button reads as "no inquiry yet". The primary colour applies only when availablePoint is not "0", not "-" and not empty. Otherwise noticeText and tvPointUnit turn black, and tvPointUnit keeps its name. The early return on a non-empty errorMessage stays in place. I still need to check that pointMessage really holds "point" on this screen, or the whole block is skipped. In the Asiana branch, text that toInt rejects, such as "1,000", still leaves parsed at 0 and disables the button. Only the views that are written and driven change.

LiveDataObserver has the same kind of drift and needs the same treatment. In its branch 9 the update-user-info view model's field is error rather than errorMessage. The question-registration reset uses cardSpinner for the type, nameEdit for the email refilled from UserInfo2, phoneEdit for the title and emailEdit for the content. It still clears focus on all inputs before focusing the type selector. Other branch numbers in both observers probably deserve a pass for the same problem.

A test should build each branch against its target and check the effects. A location response with locInfYn "Y" dismisses the fragment and runs its action. A null point puts "-" in noticeText in black, while a nonzero point shows in the primary colour. A non-numeric point in the Asiana branch leaves buttonPrimary disabled. The recommendation call should receive campaignKey, algorithmCd and requestId in that order.